The fields list screen has three small problems. The back-press handling outlives the fragment's view, so stale callbacks can linger after the view is torn down and recreated. The "select all" analytics event fires from the wrong place and can be double-counted or mis-attributed. The "nothing is selected" share error dialog can show a leftover message from an earlier error. Each should behave correctly.

The back callback is registered on onBackPressedDispatcher with the fragment itself as lifecycle owner. Fragment views can be destroyed and recreated while the fragment stays alive (back stack, detach/attach). Each new view then adds another callback, and the old ones stay active and hold references tied to the dead view. I'll pass viewLifecycleOwner instead, so the callback goes away with the view. This assumes the registration runs after the view exists, which I should confirm for this spot, since viewLifecycleOwner throws otherwise. MULTISELECT_ALL_CLICK is logged inside the method that toggles select-all and returns allSelected. That method probably runs on more than user clicks, so the event is inflated. I'll remove the log here and check that the click handler, or a caller, logs it once.

shareErrorDialog is reused. The "nothing selected" path sets only dialogTitle, so a message from an earlier error could still show. I'll clear dialogMessage to an empty string there. Tests should cover three things: a single back callback after the view is recreated, one analytics event per select-all click, and an empty message in the nothing-selected dialog.